The cash-repayment screen (XianJinHaiKuanActivity) still depends on the older trade packet classes that the rest of the trade module is moving away from. It reads the contract list with the old data-packet type and asks for available funds with the old repay-info request. It should use the shared packet type and a proper fund-balance query, so it stays consistent with the other screens and keeps building.

Today `onContractListReceived` wraps the response data in a `TradeDataPacket` and checks `getRowCount() > 0` to decide whether to fill the contract spinner. The funds refresh sets `availableAmountView` to "--" when `StringUtils.isAvailableFundsMode()` is false. It then builds a `RepayInfoRequest`, sets its account type to "0" and sends it through `TradeRequests.sendRequest` with the activity's handler. Sibling screens such as the margin sell activity, the login handlers and the repurchase product view are already moving to `RequestPacket` from the `sdk.net.app.packet` package. So I parse the contract list with that type. It is constructed from the same message data and should expose the same row count and field access. I also swap the funds request for the `FundBalanceResponse` type in `request2`, set with money type "0". That name reads oddly for something we send, so I want to confirm it really builds an outgoing fund-balance query.

The empty-list rule has to hold. With no rows the spinner stays disabled, `isContractSpinnerVisible` returns false, and submission falls back to repay type "0" with no serial number. The code that handles the fund reply probably switches on the function id, so I need to check it still matches the new query's reply. I also need to check that it still reads the available amount from that reply. A test should cover three things: an empty contract list leaves the spinner disabled and submits type "0", a non-empty list fills the spinner, and the funds refresh sends a balance query with money type "0".